The about-me widget, and other widgets and adapters, reach navigation and app actions through `getUserController2()`. That name hides the fact that it handles URL routing, phone calls, the timer screen and opening user profiles. Callers should use an accessor whose name says it is the app-level router. Behaviour should stay the same: agreement and privacy links, the service phone, the log timer and user edit should all open exactly as they do today.

Today `TcwlAboutMeWidget` sends its user-agreement and privacy clicks through `presenter.getUserController2().handleUrl(...)` with the fixed `url://m/product_channels/...` URLs. The service-tel row calls `callPhone` only when the text in `tv_service_tel` is non-empty. The log row calls `showTimer`. Choosing a search result dismisses `searchDialog` and then calls `showUserEdit` with a new `UserForm(user.getId(), "", "")`. The version row already uses `presenter.getRouter().checkUpdate(true, false)`, a different object, and I am leaving it alone. I am only switching the receiver to `getAppRouter()` at each of these call sites. The method names, arguments and guards stay exactly as they are. I am not adding a second forwarding path beside the old one, because that would leave two names for the same thing.

The same rename has to reach every caller. That includes `TeltaDorWidget`, `FamilyChatWidget`, `ChatMessageAdapter` through its `dataSource`, `UserDetailWidgetKiwi` through its `presenter` and `KiwiChatWidgetAuthT` through `host`, and more beyond those. The presenter and host interfaces that expose the accessor need the matching change, which I still need to check. A grep for `getUserController2` should return nothing when I am done. A test should confirm that each click on the about-me widget still reaches the router with the same URL, phone number or `UserForm` as before, and that an empty service-tel text still triggers no call.